The home page fragment and its helper classes are hard to read and carry dead weight. The banner arrays are named subCategories and subTitles even though they hold each banner's name and link. Two string fields are never used. The "sqqtcp" argument is written twice in a row. Redundant casts clutter the update dialog. I want these cleaned up so the code says what it means and later changes to the banner and navigation code are less error-prone. Runtime behaviour, including the extras passed to the banner target, must not change.

HomepageFragment has two banner arrays, subCategories and subTitles. The banner callback fills them from each picture's "name" and "href", and the item click listener reads them by position into the "Mytitlename" and "UrlImg" extras. The names mislead: a "title" array that holds links invites mistakes. I'll rename them bannerNames and bannerLinks, because those describe the contents. I'll keep the intent extra keys as they are, since the receiving activity reads them by those names.

The rename has to reach every reader and writer. That means the banner data callback, where I'll also replace the raw 0x8 and 0 visibility values with View constants and drop the empty a(Request) override that only called super. It also means the item click listener, whose parameters become position and id. DaiKFragment's titles array holds links too, so it becomes links, and its DaiKBannerCallback gets the same rename. The other files that change still need a look for any leftover references.

Other cleanups:
- titleText and extraText appear unused, so I'll remove them after checking.
- The findViewById casts in showUpdateDialog are redundant with a generic findViewById.
- The duplicated putString("sqqtcp", ...) simply overwrites the first call with the same value, so dropping one copy changes nothing.
- CloseDetailsHome becomes closeDetailsHome. It is bound through @OnClick, so the name isn't referenced by string.

A test should check that clicking banner N still sends the name and href at index N, and that a failed or non-200 reply still leaves bannerUrls empty.